The task list adapter binds rows through a view holder whose name, TaskViewHolder3, says nothing about what it is for. The numeric suffix is unclear and makes the code harder to read and search. Related helpers such as TaskIdMatcher2 have the same problem. The classes should get descriptive names that say what they do. Behaviour, layout and click handling must stay exactly as they are.

TaskAdapter extends ListAdapter<TaskDTO, TaskViewHolder3>. Its onCreateViewHolder inflates R.layout.list_view_item and wraps it in a TaskViewHolder3, passing the adapter itself so click handlers can reach listScreen and presenter. onBindViewHolder then reads each item's statusStr and TITLE. The holder class looks up its views once per holder: titleView, dueDateView, priorityView and so on. Nothing about it is broken. The only issue is the suffixed name. I'm renaming it to KanbanTaskViewHolder, and its file moves with it. Renaming the class keeps the constructor signature (adapter, view), which avoids churn in the adapter. In the same sweep, TaskIdMatcher2 becomes TaskDtoIdMatcher, and its exact, case-sensitive TASKID comparison stays as it is.

In this adapter, the ListAdapter type parameter, the onCreateViewHolder return type and construction, and the onBindViewHolder parameter type all have to change together, or the overrides stop compiling. Other references to the old holder or matcher names probably exist elsewhere, such as casts, imports or tests, and I still need to search for them. The lateinit contract on listScreen, presenter and customStatuses is unchanged. There is no new behaviour to test. A build plus the existing list binding and click tests should confirm that rows still inflate and bind the same way.